The active todo tab re-registers its news observer every time the fragment starts, and removes it again on stop. This churn is fragile and out of step with the view lifecycle. The news flag and the toolbar menu should track the shared news state through a single observation for each view. That observation should pause and resume with the view's own lifecycle.

At present, ActiveTodoTabFragment calls observe on sharedNewsViewModel.viewState with viewLifecycleOwner in onStart. In onStop it calls removeObservers, so that each restart leaves only one active observer. That pairing is needless. A LiveData observer tied to viewLifecycleOwner already goes inactive when the view stops and is dropped when the view is destroyed. Observing once in onViewCreated, after setupToolbarMenu, gives the same behaviour. It also drops the manual removal that is easy to break. On restart, LiveData redelivers the latest value, so the news flag still catches up, and non-Contents states still keep the last value. refresh stays in its existing callback.

CourseGalleryFragment has a similar pattern, removing and re-adding its observer in onStart, so it should move its news observation into observeViewModels while keeping the readShouldShowNewsMenu guard. A test should stop and restart the fragment and then emit a Contents state. It should check that the menu is invalidated once per emission, not once for each restart.